Our Robolectric UI tests drive the splash and tutorial flow by clicking buttons, but a button can be clicked in a test even when a real user could never reach it. It might be hidden, have zero size, sit clipped outside its window, or sit in a window larger than the 720x1480 screen we test against. I want a shared test check that fails, naming the offending view, whenever a view a test relies on would not actually be visible and tappable on that screen after normal scrolling.

The test helpers in this file set up the Robolectric environment and drive flows like kakaoLogin, which calls performClick on the tutorial's kakaoLoginButton and then waits on PrefManager.currentTutorialStep. performClick does not care whether the button is laid out, visible or inside the window. So a layout regression that pushes a button off-screen or collapses it would still pass. I need a reusable assertion that tests can call with several views at once before they click.

For each view I check isShown, then that width and height are positive. Then I call requestRectangleOnScreen over the view's own bounds with immediate set, so any scrolling ancestors bring it in as a user's scroll would. I idle the main looper so the scroll settles, then require getGlobalVisibleRect to succeed and to cover the view's full width and height. Partial clipping counts as failure, not just full invisibility. Last, the root view must be at most 720 by 1480, because a window bigger than the device would make "inside the window" meaningless. I considered only checking getGlobalVisibleRect without scrolling, but that would wrongly fail views a user can simply scroll to.

For failure messages I use the view's resource entry name, falling back to toString when the id has no entry name (for example NO_ID). This needs imports for Rect, View and assertTrue. A test should pin down that a clipped or hidden button fails with its name, and that a button inside a ScrollView below the fold passes.